Layout composables across the project materialize their modifiers through an unclear helper, KI.I, rather than the standard Compose entry point. This obscures what the code does and ties it to an opaque name. Every call site should use the Compose library's own modifier materialization so the layout code is readable and consistent.

In ChatMessageComposables, the layout block gets the compound key hash and the current composition local map, then passes the composer and modifier2 to KI.I to get the materialized modifier before starting the reusable node. That call has the same shape as Compose's materializeModifier(composer, modifier), and it sits where that call normally appears in an inlined Layout. So I am replacing it with ComposedModifierKt.materializeModifier from androidx.compose.ui and adding that import. I am not keeping KI.I as a named wrapper. The library function already says what is meant, so a local alias would only add indirection.

The same pattern appears in many other composables: TitleTextKt, ScreenComposablesKt, MeasurePolicies, ErrorContent and others. All of them need the same substitution so nothing still depends on KI.I. Afterwards I should check whether KI.I has any callers left. Layout behavior has to stay the same, so a UI test should confirm that the chat message and the other screens still render with their modifiers applied.